The dp-to-pixel conversion for this list's padding goes through the older ScreenUtils helper. Other screens are moving their dp conversions to the shared ScreenUtils2 helper, and this adapter should do the same. The aim is one consistent source for density math, with the 20dp/12dp padding unchanged.

In SReadMainAdapter the padding block computes padSize as 20dp and padSmallSize as 12dp through ScreenUtils.dp2px. Those values are then used for the sides, the bottom and the top, except for certain rows that get no top padding. The block also branches on ScreenKt.getShallLimitWidth() and ContextKt.isLandscape(). Other places in the app are being moved to ScreenUtils2.dp2px and ScreenUtils2.dp180, and to ScreenUtils2.dpToPxFloat in place of ContextDpUtils. So this adapter should follow, and the dp conversion should live in one helper. I'll import com.torlalin.enviornment.utils.ScreenUtils2 and switch only those two calls. I won't touch the width-limit and landscape logic.

Whether ScreenUtils is still used elsewhere in this file needs a look before I decide to drop its import. I'll leave it for now. The risk is a rounding difference: dp2px in the two helpers may truncate or round differently. A test should check that padSize and padSmallSize come out as the same pixel values as before at common densities, for example density 3.